The HubUserInteractionClient factory still bounds its type parameter by the old realtime ClientBase and takes the old RealtimeClient. The other generated service client factories are moving to the presidio realtime core's Data and RealtimeClient. This one should take the same types, so that callers injecting the new RealtimeClient can build this client and all factories stay consistent.

Today HubUserInteractionClient_Factory is generic over D : ClientBase, and both that type and RealtimeClient are imported from the realtime package. Its companion's create, newInstance and provideInstance carry the same bound. get() reads the provider and builds a fresh HubUserInteractionClient each time. Sibling factories such as CMPClient_Factory, PolarisClient_Factory, CanvasClient_Factory and RiskClient_Factory are moving to com.uber.presidio.realtime.core.Data and RealtimeClient. If this one stays on the old types, a provider of the new RealtimeClient<D> won't type-check against it.

The fix is to swap the two imports and change every D : ClientBase bound to D : Data: on the class and on all three companion functions. The construction logic stays as it is. I'm not adding a typealias or adapter back to ClientBase. The siblings do a straight swap, and a bridge would keep two realtime clients alive side by side. The c_2 supertype and the javax.inject.Provider import stay as they are. HubUserInteractionClient itself probably has the same ClientBase bound and needs the matching change, or the calls here won't compile. Its injection modules and call sites also need a look. A test should check that create(provider).get() returns a new instance on each call, and that newInstance uses the given client without touching any provider.